The fake data generator has three flaws. Random text never uses the last word in its word list. Generated messages can share the same id because each one is stamped only with the current time. The Realm instance opened for saving senders is never closed. Fix all three so fake data is varied, uniquely keyed, and doesn't leak Realm instances.

In generateRandomText the index comes from random.nextInt(words.size - 1). Since nextInt's bound is already exclusive, the last entry of words can never be picked; using words.size covers the whole list. In generateMessages every MessageDTO gets id = System.currentTimeMillis().toString(), and a loop over 0..count almost always runs within one millisecond. The ids therefore collide. If id is the primary key, messages probably overwrite each other or the insert fails. Appending the loop index to the timestamp makes each id unique within a batch and keeps the time prefix. I prefer that to a random UUID, which would drop the readable ordering.

In saveSenders, the Realm opened at the start is never closed. The comment I'm adding records that both writes finish before saveSenders returns. I'll still check that those writes really are synchronous before putting realm.close() at the end. A test should pin down that a generated batch has distinct ids and that the full word list is reachable.